The use-case factories in the domain usecase package, GetJobsUseCase_Factory among them, are typed against the in-house provider.DependencyProvider and factory.ComponentProvider abstractions. The rest of the dependency graph expects Dagger's standard contracts, so these factories cannot be handed providers from Dagger-built components without adapters. The wanted outcome is that each factory takes standard javax.inject providers and is itself a Dagger factory, while keeping the same constructor, create() shape and per-get() behaviour. That way it plugs into the graph unchanged.

Today GetJobsUseCase_Factory implements ComponentProvider<GetJobsUseCase>. It holds three DependencyProvider fields, for JobRepository, ThreadExecutor and PostExecutionThread. Both its public constructor and its static create() take those same three types. The class comment says every get() builds a new use case and asks each provider once, so sharing is left to the providers. What gets in the way is only the type vocabulary: the in-house interfaces do not match the javax.inject.Provider and dagger.internal.Factory types the rest of the wiring uses.

I'll keep the class shape as it is and only retype it. It will implement Factory<GetJobsUseCase>, the three fields and all constructor and create() parameters become Provider<...>, and the old imports go. I could wrap the existing providers in adapters at the call site instead, but that adds a layer per dependency and leaves two parallel abstractions. Retyping keeps argument order and field names, so callers of create() need only pass the standard type. The get() body should need no edits, as long as Provider exposes get() under the same name the old interface did. I still need to check that. Constructor arguments are stored without null checks, so a null provider still surfaces only when get() runs.

The same retyping has to happen in the sibling factories: GetJobUseCase_Factory, GetParcelUseCase_Factory, GetParcelByTrackingIdUseCase_Factory, RoutesUseCase_Factory and probably others in the package. Any code that builds these factories with DependencyProvider instances probably needs a look too. A test should pass stub Providers to create() and check two things: each get() returns a distinct GetJobsUseCase, and each get() calls every provider exactly once.